The PasteListener callback names do not match what they actually deliver. The "sticker" callback receives a background color, and the "background" callback receives a sticker drawable resource. Every implementing activity inherits this confusion. The callbacks should be named for what they carry, so handlers read correctly and are easy to maintain.

In this activity, onStickerSelected(int color) compares the value against the marker colors "#f2f1f0" (which opens the AmbilWarnaDialog picker) and "#123123", so it is really a background-color handler. onBackgroundSelected(int resId) takes a drawable resource, which is the sticker path. onFontSelected names its parameter "position", yet it holds an asset path passed to Typeface.createFromAsset. The names are simply crossed. Nothing about behavior is wrong, so I'm renaming rather than restructuring. The option of swapping the method bodies would keep the misleading names.

The interface changes to onStickerSelected and onBackgroundColorSelected, so every implementer must follow: this activity, plus the landscape and portrait crop activities. The click listeners must also swap their calls so dispatch stays the same. BackgroundClickListener now calls onStickerSelected, and StickerClickListener calls onBackgroundColorSelected. Those class names stay crossed and probably deserve a later look. A test should confirm that a sticker click still adds a drawable and that the marker colors still open the picker or clear to transparent.